The recipe screen has several rough edges around contributing. The contribute button becomes tappable again the moment anonymous sign-in starts, before anyone knows whether it worked, so users can fire repeated attempts. If a photo or video upload fails after the user has left the screen, showing the failure message can crash the app. Decoding an image for a view that has only one known dimension can divide by zero. The button should stay disabled until sign-in actually fails, must not get stuck disabled if the user leaves mid-sign-in, and these failure paths should not crash.

In loginAnonymously, the network check passes, then FirebaseAuth.signInAnonymously is started with an OnCompleteListener scoped to getActivity(). Right after that call, and not inside the callback, contributeButton.setEnabled(true) runs. The comment beside it says so: it fires as soon as sign-in has been started. So the button comes back while the request is still in flight. The fix is to re-enable it only in the failure branch of onComplete. On success the code moves on through postFireBaseLoginWorkEduReview, and I still need to check what that path does with the button.

Moving the re-enable into the callback adds a risk. The listener is tied to the activity, and an activity-scoped listener is probably removed when the activity stops. If the user leaves the screen while sign-in is pending, onComplete may never run and the button stays disabled for good. I'll keep a boolean, anonymousSignInPending. It is set just before the sign-in call and cleared at the start of onComplete. A new onStop override checks it and, if sign-in is still pending, clears it and re-enables the button. I prefer this to re-enabling in onResume unconditionally, because it only touches the button when a sign-in was actually cut off and leaves every other disabled state alone.

The two upload onFailure callbacks build their toast from RecipeFragment.this.getContext() and RecipeFragment.this.getResources(). These callbacks can arrive after the fragment is detached. At that point getResources() throws and getContext() is null. Taking both the context and the string from GlobalApplication.getInstance() lets the toast show no matter where the fragment is in its lifecycle. The message string, R.string.upload_photo_video_failed_text, stays the same.

In the bitmap scaling code the guard is widthView > 0 || heightView > 0. That lets through a case where one dimension is zero, and then widthImage / widthView or heightImage / heightView throws an ArithmeticException. The guard needs both dimensions to be positive. Otherwise scale stays at 1.

Tests should cover these cases. A failed sign-in leaves the button enabled only after the callback runs, not right after the call. Stopping the fragment while sign-in is pending re-enables the button and clears the flag. A sign-in that completes after onStop still leaves the flag cleared, since onComplete clears it again without checking it. Decoding with one zero view dimension returns scale 1 without throwing. An upload failure delivered to a detached fragment shows the toast without crashing.